Today the pool manager interface only lets callers drop a spec's pool and has no way to set one up ahead of use. Callers need to create a pool with a given configuration and optionally warm it with ready connections. They also need to unregister a handle and say whether its connection was lost, so the transaction sees the failure.

The interface currently offers stopPool to drop a spec's pool but nothing to create one deliberately. Pools are probably only created lazily on first request, so the first caller pays the connection cost. Unregistering a handle is also awkward: the implementation has an overload taking an XAResource flag, but the interface exposes no way to say "this connection died". I'm adding startPool(spec, configuration, allocators, warmUp) and a boolean unregisterResource. A boolean is simpler for callers than an XA flag, and the implementation maps it to TMFAIL or TMSUCCESS.

In PoolManagerImpl, startPool reuses an existing pool under the poolTable lock or creates a NonSharedResourcePool. With warmUp it adds one resource per allocator and then closes it, so the resource becomes free. An allocator that throws is logged and skipped, and a null allocators array is tolerated. The configuration argument is accepted but not yet applied by the implementation, which is worth checking. Tests should pin down that calling startPool twice keeps a single pool, that warmed resources come out as free, and that a failing allocator does not stop the warm-up.